The screen-lock and wake-lock helper built for the main activity is still typed as `app.core.prefs.SleepDetector`. It is now known elsewhere as `ScreenLockController`, and injectors such as the ring screen's members injector expect that type. Because of this mismatch the dependency graph does not line up. The activity module's provider should hand out the class under its current name so that everything compiles and injects the same object.

Right now the activity module's `provideSleepDetector` checks its five collaborators for null: the battery monitor, time provider, timer settings, main scheduler and wake-lock helper. It then returns a new `SleepDetector` built from them, and nothing is stored. The type has been renamed to `ScreenLockController` in the same package, `app.core.prefs`. `SleepDetectorFactory` now implements `Factory<ScreenLockController>`, and the ring fragment's injector takes a `Provider<ScreenLockController>`. The old import therefore no longer resolves and the return type no longer matches the factory.

I only change the import, the return type and the constructor call. I keep the method name `provideSleepDetector`, because the factory still calls it by that name, and renaming it would mean editing the factory as well for no gain. The constructor argument order stays the same: charging manager, time provider, settings, main scheduler, wake-lock helper. The parameters include only one scheduler and each has a different type, so swapping the order would not compile. The doc comment still says "SleepDetector", and I probably want to reword it. Any test should check that the provider returns a non-null `ScreenLockController` built from the given collaborators. It should also check that a new instance comes back on each call.